The fingerprint getter classes store their provider in a field named arg$1. Their get() methods call numbered FingerprintManager methods such as _lambda$setFingerprintInfo$55, so it is hard to tell which value each getter reads. I want the names to say what each getter collects, with no change in behaviour.

This getter keeps a FingerprintInfoProvider in a final field, arg$1, set once in the private constructor. Each get() call passes that field, unchecked and null included, to FingerprintManager._lambda$setFingerprintInfo$55. Nothing is cached. The field name and the numbered target say nothing, and I cannot see from them that this is the MAC address read. I am renaming the field to provider and pointing get() at a descriptively named static FingerprintManager.mac. I rename rather than only add comments because callers and stack traces then carry the meaning.

The same renaming runs across the sibling getters: magic, uuid, deviceId, pushToken, and others. The instance-bound one gets a manager field calling timeZone(). FingerprintManager itself must rename each target method, keeping it reachable from these classes. The get$Lambda factories stay as they are. A test should check that each getter returns the same value as before, re-reads on every call and passes a null provider through unchanged.